When a metaobject is reinitialized, each dependent's UPDATE-DEPENDENT method gets the initargs as one list argument instead of as separate keyword arguments. Methods written to the MOP protocol can't destructure them. Dependents should receive the metaobject, themselves, and the initargs spread.

UpdateDependentClosure captures the metaobject in ctx[0] and the argument list in ctx[1]. When MAP-DEPENDENTS calls it with a dependent, it calls UPDATE-DEPENDENT with three arguments: the metaobject, the dependent, and the whole list. The comment even says the list is "passed as a single list, not spread." That breaks the protocol. An UPDATE-DEPENDENT method with &key parameters sees an odd single list where it expects keyword/value pairs. The fix is to call through APPLY with UPDATE-DEPENDENT, the metaobject, the dependent and the list, so the list becomes trailing arguments. I could build an argument array by hand, but APPLY already handles spreading.

An empty initargs list should give exactly two arguments. A test should stub APPLY, MAP-DEPENDENTS and UPDATE-DEPENDENT, run MapDependentsWrapper on (CLASS1 :NAME X), and check that UPDATE-DEPENDENT receives CLASS1, the dependent, :NAME and X as separate arguments. The header comment changes to say "applies".